The family-account screens scatter redundant casts through their toast calls, such as casting the activity to Context before passing it to UiUtils.showToast, and keep an import that exists only for those casts. This noise hurts readability. The code should read cleanly with behaviour unchanged.

In FamilyAddActivity, validateMobile removes every space from the phone field and then rejects three cases: an empty number, a number that fails IdCardUtils.isMobile, and a number equal to the current user's own mobile. Each rejection shows a toast via UiUtils.showToast((Context) this, …). The activity is already a Context, so the cast does nothing, and the android.content.Context import is there only to support it. I'll drop the casts and the import. The messages, the order of the checks and the return values stay exactly as they are.

I should still check that no other reference to Context in this file needs that import. I also need to confirm that showToast has no overload where the cast picks a different method. If one exists, removing the cast could change which one is called. The same cleanup fits the sort activity's toast and the casts of data and null in UserManager. For clearSession(null), an overload could make the call ambiguous. A compile check plus a quick manual pass on the three validation toasts should be enough.